The 2023 comprehensive reading screen no longer compiles. The area-selection model and the preview model now expose their fields under capitalized names: Longitude, Latitude and Id. The saved-settings helper now exposes the lunar and unknown-hour flags as properties rather than methods. The screen needs to follow these changes so it builds again. It should keep restoring saved input, picking a location, and fetching results as it does today.

Right now this activity reads model.longitude and model.latitude in the AreaSelectDialog click listener. It reads previewModel.id when it calls getResult, and it calls Comprehensive2023Utils.isLunar() and isUnknownHour() as functions. All of these break because the data classes now use capitalized members, and Comprehensive2023Utils probably turned those flags into Kotlin properties. The sibling activities for money, marriage and love already switch to model.Longitude, model.Latitude and previewModel.Id. They move their Utils access the other way, to getters, so each Utils object has to be checked on its own rather than given one blanket rule.

The fix is to point each access at the new member names and leave the logic as it is. Adding aliases on the models would hide the rename and keep two names alive. Comprehensive2023Utils.getBirthday() is still called as a method here, so I leave it alone unless the compiler complains. A test should check that the chosen coordinates land in longitude and latitude, that restored lunar and unknown-hour state drives the birthday text, and that the preview Id reaches getResult.